BaseFragmentActivity, the base for the app's screens, extends the plain FragmentActivity. Because of this, screens built on it cannot use AppCompat features such as themes and toolbars. Subclasses also cannot change how setStatusBar colours and configures the status bar. The base should give AppCompat behaviour and let individual screens replace the status-bar setup.

Right now BaseFragmentActivity extends FragmentActivity and implements ActivityCallBack. Its setStatusBar(color: String) is final, as all Kotlin members are by default. It fits system windows, sets translucent status and a dark status-bar theme through StatusBarUtil, then parses the colour string, which throws for an unparsable string. Two things block the screens. No AppCompat API is available on the base. No screen such as NewMainActivity, or the new BaseActivity built on this base, can adjust the status bar. I considered adding a separate hook method for the status-bar behaviour, but making setStatusBar open is simpler and keeps the existing call sites.

AppCompatActivity is itself a FragmentActivity, so fragment handling and RxPermissions keep working. It does require an AppCompat theme, so the manifest themes probably need a check, or startup will crash. A test should start a subclass and confirm it is an AppCompatActivity. It should also confirm an override of setStatusBar runs in place of the base version.